When the add-money screen is recreated (for example after a rotation or after the process is restored), it adds a second, fresh card list on top of the one the system restores. Payment results then reach a fragment that does not know which card was being paid with. A recreated screen should keep using the restored card list, so that results land where they belong.

Today onCreate in AddMoney always builds a new FragmentCardList and adds it to fragementContainer. On recreation, the fragment manager has already restored the previous FragmentCardList into that container. So the container ends up holding two fragments. The fragmentCardList field points at the new one, and onActivityResult forwards results to that field. The new fragment never had a card selected, so a payment result that comes back after recreation goes to the wrong instance.

My fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the container and cast it to FragmentCardList. This has to happen in onCreate, because the comment says the field must exist before onActivityResult runs. The restored fragment also needs its selected card back. FragmentCardList will save selectedCard in onSaveInstanceState and read it again on restore. A test should recreate AddMoney and check two things: the container holds only one card list, and a forwarded payment result reaches the fragment that has the card.